The geofence broadcast receiver no longer compiles against the current Play Services location library and our own geofence transition model. Now `GeofencingEvent.fromIntent` can return null and the triggering geofences can be null, and `GeofenceTransitionBO` uses different constructor parameter names. The receiver needs updating so it builds again and doesn't crash when an event or its geofence list is missing.

Right now the receiver handles intents whose action is the package name plus ".GEOFENCE_ACTION". It calls `GeofencingEvent.fromIntent(intent).also { ... }` and then checks `hasError()`. Its mapper builds a `GeofenceTransitionBO` with `geofenceTransition` and `triggeringLocations`, calling `triggeringGeofences.map`. The newer location API makes `fromIntent` return a nullable event and types `triggeringGeofences` as nullable. So the chain no longer type-checks, and a null value would crash at runtime. The model's parameters are now `type` and `geofenceList`, which the named arguments have to follow. This looks like part of a wider dependency bump, since the CMS code is also moving to property-style accessors.

My fix is a safe call, `fromIntent(intent)?.also`, so an unparseable intent is ignored, the same way unknown actions already are. I prefer this over `!!` or throwing, because a receiver shouldn't crash on a bad broadcast. For the geofences I use `orEmpty()`, so a missing list becomes an empty list instead of failing. Tests should cover three cases: an intent with no event is skipped without notifying, a null geofence list produces an empty `geofenceList`, and enter, exit and other transitions map to the right `type`.